The phone start command cannot begin with an active ride already saved from an earlier run. Only the car start command accepts lornerel.activeRoom, so the phone app is always launched as if no ride were in progress. That makes it impossible to see from the command line how MainActivity behaves when it resumes an ongoing ride. I want the phone start command to take lornerel.activeRoom too, with the same meaning it has for the car start command.

Today AppStart.seedDatabase only reads lornerel.db and, if it is non-blank, writes that JSON into FirebaseDatabase. CarStart calls seedDatabase and then handles lornerel.activeRoom on its own: it trims the value and writes it as active_room_id into the "ride_companion_prefs" shared preferences before it creates the car service. Because that code lives only in CarStart, the phone runner never sees the setting. I could copy the block into AppStart's test method, but the better place is seedDatabase itself. Both runners already call it before starting anything, so moving the block there gives them one shared definition of "state from an earlier run", and CarStart drops its copy. Its javadoc should then say that lornerel.activeRoom works as it does for AppStart. AppStart needs the RuntimeEnvironment import for the application context.

I keep the behaviour unchanged. A blank or missing property writes nothing, the value is trimmed, and I use commit rather than apply so the preference is stored before MainActivity or the car session reads it. The preferences file name and key must match what the app reads; they are copied from CarStart, but it is probably worth checking them against the app code. The AppStart javadoc lists the new setting. A check should confirm that both runners see the saved ride, and that an unset property leaves the preferences empty.